The topic job tests check much of the video topic flow, but not what happens when someone answers a comment from inside that comment's open detail. Today a user who picks a side, posts a comment, opens it and writes a reply has no test guaranteeing the reply shows up right away in the detail's reply list, without closing and reopening it. A regression there would go unnoticed. Job 31 needs an end-to-end check that the reply is listed at once under the comment.

The class already drives a real app session through a Device: it launches deep links, taps views by resource-name, and checks TestSession's store. It has no case for replying inside an open comment detail. I'm adding one that follows the real path. It uses a fresh phone logged in with TestSession.logInRefreshed, opens jzkjapp://jzkjappkey/jztopicvideo?video_id=3, and waits for VideoTopicDetailActivity with "#听书算不算读书？#". Then it votes red, waits for the "发表观点，有机会赢大奖" prompt, and taps add note. The comment and reply texts include the phone number so they can't match rows left by earlier runs.

Writing text happens twice, once for the comment and once for the reply, so I use a small local helper. It waits for edt_input_dialog_content, sets the text, taps tv_input_dialog_send, then waits until the "comments" store has a row with that text. Waiting on the store, not the screen, keeps the server write apart from the UI refresh, which is the thing under test. To open the detail I find the comment's row with TestSession.rowOf and tap its tv_item_comment, not a global find, since other comments may share ids. I know the detail is open once tv_item_content equals the comment.

Next I tap tv_dialog_topic_discuss_comment_detail_add_note and write the reply. The check must look only inside rlv_dialog_topic_discuss_comment_detail, so a reply that lands in the main list still fails. I wait up to 5 seconds for it, then assert once more so a timeout fails clearly. It all runs in try/finally so the device always closes. No other file needs changing.